The premium screen test checks that a monthly subscription only counts once the store confirms the purchase, but it does not cover the backend side of that flow. It launches the screen without the app's startup work and, after the purchase dialog opens, just pumps the loop once. That checks "not premium yet" at an arbitrary moment. I want the test to run the screen with its usual startup, confirm the app has talked to the push backend before the store answers, and confirm that a newly premium client's sign is then reported to the push backend.

Today the test calls Backend.server() and ignores the stub it returns, so nothing can look at what the app sent. The activity is built with only the fragment class name, so SingleContainerActivity probably skips its bootstrap step. After the purchase intent is captured, Backend.runUntil(() -> true) returns after one pass. The assertFalse on AstrowochePremiumHelper.isPremiumClient() therefore runs at no defined point, and the push-backend calls that belong to the premium flow are never checked.

I will keep the StubServer and launch the activity with SingleContainerActivity.KEY_DO_BOOTSTRAP set to true, so the startup path that contacts the backend actually runs. The empty wait becomes a wait for a recorded request starting with "moses createToken". Only then does the test assert the client is not premium, which makes that check mean "the backend token exists and the store still has not answered." At the end, after the store result and the UI checks, the test waits for a recorded "moses saveAppEventLogger" line containing "value=widder". I read this as the first sign, the same index 0 used in other tests, being sent for the premium client. A comment will say so.

I am waiting on what the server records, not on a fixed number of loop passes, because these calls are asynchronous and a pass count would be fragile. The matches use startsWith and contains, so extra parameters in the logged lines do not matter. I still need to check that StubServer.recorded() returns the lines in this form and that the bootstrap flag starts the token request. If the events never arrive, runUntil probably gives up at some limit, and I should confirm that limit fails the test cleanly instead of hanging.